The goods detail screen has several robustness problems. It can crash with a null pointer if the quantity field is edited, or the plus button is tapped, before the product detail has loaded. If no spec row matches the chosen tags when the user buys or adds to cart, the spec ID from an earlier selection is silently reused, so the wrong variant can be ordered. The background thread that rotates the image banner also runs forever and keeps posting to the screen after it is closed. Each of these should behave correctly.

Right now the quantity EditText's onTextChanged listener and the tv_goodsCount_jia click case both read goodsDetail.iActivityWay straight away. goodsDetail is probably filled in by an asynchronous request, so until that returns it is null, and a keystroke or a tap on the plus button dereferences null. I'll guard both checks with goodsDetail != null ahead of the iActivityWay test. That way, until the detail arrives, the activity-limit branch is simply skipped and the ordinary counting path is used. That fits, because with no detail loaded there is no limit to enforce.

The two order paths, buy-now and add-to-cart, work out sGoodsStandardId by looping over standardsLists and comparing sStandardValue1/2/3 with strTagOne/Two/Three. The field is only written when a row matches. So on a miss it keeps the ID from the last successful match, and the existing comment even says it "keeps whatever it held before". That is how a stale variant gets submitted. I'll clear sGoodsStandardId to null just before each loop and change the comment to say it stays null on no match. I also need to check that whatever sends the request handles a null ID sensibly, whether that is rejecting it or prompting the user, rather than building a request string that contains "null". That code should be reviewed, since I'm only changing how the value is produced here.

The banner thread runs while (true), checks isContinue, posts what.get() to viewHandler, and sleeps. isContinue only pauses it; it never ends. After the activity is finished, the thread keeps running and holds the activity through the anonymous Runnable. I'll add a volatile isDestroyed flag, loop while it is false, and set it in a new onDestroy override. There I'll also call viewHandler.removeCallbacksAndMessages(null) so already-queued messages don't touch views that are gone. The flag has to be volatile because a different thread writes it than the one that reads it. I prefer a flag over interrupting the thread because the loop already follows a flag pattern, and an interrupt could be swallowed inside the sleep's catch. One edge case is that a post can still slip in just after the flag is set, since the thread may be mid-iteration. Clearing the handler covers that only if the message lands before removal. After that the thread exits on its next check, so at worst one extra iteration runs.

Tests should show three things. Typing a quantity or tapping plus before the detail loads causes no crash. Choosing a tag combination that matches nothing after a valid one leaves sGoodsStandardId null and does not reuse the old value. After onDestroy the banner thread ends and the handler has nothing queued.